The view-binding classes, MainPagerBinding among them, wrap every child lookup in an explicit cast such as (TextView) or (LinearLayout), even though the lookup helper already returns the declared type. These casts are redundant. They add noise to long, repetitive bind methods and probably trigger redundant-cast warnings in the IDE and lint. I want the binding classes cleaned up so that each lookup reads as a plain typed assignment. Behaviour must not change: the same views are found, a missing view still produces the same error, and a view of the wrong type still fails the same way.

Each bind method in MainPagerBinding sets id to a resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ImageView, LinearLayout, RecyclerView, CustomPager, TextView, WebView), and breaks out of the missingId block if the result is null. The comment above the first lookup says each cast assumes the view at that ID has the declared type, and that a view of another type throws ClassCastException rather than the missing-view error.

The casts are redundant because findChildViewById returns a type inferred from the assignment target. Its signature is probably a type parameter bounded by View, and I'll confirm that before relying on it. Given that, writing (TextView) in front of the call says nothing the declaration doesn't already say. Dropping the cast makes each lookup a plain typed assignment, which matters in a method this long and repetitive.

The main thing to get right is that behaviour stays the same. With a generic return type, the compiler still inserts a runtime check at the assignment. A view of the wrong type at an ID therefore still throws ClassCastException at that line, before the null check runs. So the comment about ClassCastException stays accurate and can stay as it is. Null still passes through unchanged, so the missingId path and the id it reports are unaffected. The order of lookups and the ids assigned before each one also stay the same.

Not every cast can go. In ProfileHeaderBinding and ItemTwoImageBinding the root is cast directly, as in (LinearLayout) view or (LinearLayout) rootView. Those casts act on a plain View, not on the generic helper's result, so they are not redundant and must stay. The comment in ProfileHeaderBinding about that root cast coming after four successful lookups remains correct, because the order does not change. The other option, keeping the casts and silencing the warning, would leave the clutter in place and hide warnings that might be useful elsewhere. Removing only the casts that really are redundant is cleaner.

This should be applied the same way across the binding classes, not just here. That includes ProfileHeaderBinding, PagerLayoutBinding, ItemTwoImageBinding and ItemCheckBinding, plus the other binding classes that use the same pattern. In each one only the cast on the findChildViewById result goes. Declarations, variable names, null checks and the final constructor call stay untouched. Some local names don't match their ids, such as label5 for emptyText and label18 for tvShopName. They are unclear, but renaming them is outside this cleanup, and I leave them alone.

A test should pin down three things for at least one binding class. Binding a correctly inflated layout returns an object whose fields are all non-null. Removing one child ID from the hierarchy produces the missing-view error naming that ID. Placing a view of the wrong type at an ID still throws ClassCastException. The last case checks that the implicit runtime check really does replace the explicit cast. Beyond that, the project compiling cleanly across all the touched binding classes is the main signal, since any helper without a generic return type would fail to compile without its cast.